Several payment and list-building spots declare their builder variables with the opaque type F4.b_2, which hides that they are list builders. Readers and tools can't tell what the variable is. These spots should declare the standard Kotlin list-builder type instead, with behaviour unchanged.

In the submit action, the value from E4.n_2.d() is a mutable builder. QRIS and optional second-method PaymentSplit entries go into it, and E4.n_2.c(splits) seals it into the final list. Both locals are declared as F4.b_2. That name says nothing, so the reader has to guess that it is a list builder before reasoning about add order or the sealed result. The same pattern appears in the branch fetch, the product summary, the pay-click and unit-save actions. The report section also uses obscure range types. All of these need the same treatment so the codebase stays consistent.

I am retyping both locals as kotlin.collections.builders.ListBuilder rather than adding casts or wrappers, because the declared type is the only problem. The calls to E4.n_2.d() and E4.n_2.c() stay the same. I probably need to check that those helpers' return types match, so the assignments compile. A test should confirm that splits come out in the same order. It should also confirm that a zero or negative qrisAmount still adds no QRIS entry.